Our view models publish request results and failures into their LiveData fields through a short helper called `n`. From the name, nobody can tell how a value reaches observers or whether the call is valid on the thread the subscription callback runs on. We want every view model to publish through the standard LiveData mechanism, so behaviour is predictable from any thread. What each field receives and when must not change.

In OrientedAccountViewModel, the org-change and invite requests subscribe with an onNext handler and an error handler. Each branch except the one that throws hands its value to a field through `n`. A "0" code sends the message to orgChangeSuccess or inviteSuccess. A "7" code builds an AppException and sends it to errorEvent. The invite request sends `it.data` to scanResult on "9". Any other code throws, RxJava routes the throw to the error consumer, and that consumer sends `ErrorConverter.toAppException(it)` to error. What `n` does is unclear. It is probably a thin wrapper over setValue or postValue, and readers have to go find it.

I am switching these calls to postValue, and doing the same across the other view models. postValue is valid from any thread. These callbacks may run off the main thread, depending on the schedulers that wrapRequest and prepareRequest apply; I still need to check that. setValue would throw there. Adding observeOn(main) to every chain would be a larger change. Renaming the helper would still hide the semantics.

The trade-off is that postValue delivers asynchronously and coalesces. If a field is posted twice before the main thread drains, observers see only the last value. Each branch here posts once per emission, so that is acceptable. Once no callers remain, I should check whether `n` can be removed.

Tests need an instant task executor rule so posts arrive at once. They should pin the routing: "0" reaches the success field, "7" reaches errorEvent, unknown codes reach error, and "9" reaches scanResult.